DBPreferences assumes the preferences table has no per-user column. That is not true of the table RemotePreference creates for DB_PREF, which has the same layout as PerUserDBPreferences, including a user column. Shared component preferences should read and write correctly against that real schema, stored under an empty user so all users of a component see them.

Today DBPreferences builds a commons-configuration DatabaseConfiguration on the "preferences" table with columns pref_node, pref_key and pref_value, keyed by componentName. The table RemotePreference creates for DB_PREF is the same table PerUserDBPreferences uses, so it also has a pref_user column. A configuration that ignores that column probably fails on insert if pref_user is not nullable. It also mixes shared rows with every user's rows on read, because its queries never filter by user.

Making the column nullable or dropping it would break PerUserDBPreferences. So I switch the config field to PerUserDatabaseConfiguration and pass "pref_user" with an empty string as the user. That gives shared preferences one well-defined user value and the same SQL path the per-user store uses. The class comment has to describe the real layout, and the old import goes away. Whether the empty string behaves differently from NULL in the database still needs checking. A test should write a key through DBPreferences, check that the row has an empty pref_user, and confirm that a per-user row with the same key does not show up in the shared view.